Logging in the app goes through a helper class whose name and methods are unreadable, such as vCwMcOJSfqZKRgU.DStaLeLY. That makes debug, info and error calls hard to tell apart or search for. The helper should have a readable name and level-style method names, and every call site should use them.

Today the album fragment's onResume logs "测试: 运行了" through vCwMcOJSfqZKRgU.DStaLeLY, imported from kotlinx.coroutines, and then reloads albums, masters and history. Other files call the same helper. From how it is used, DStaLeLY probably logs at debug level, nXSOjVowupYK at info level, and PdlUCeML at error level with a throwable. I rename the class to AppUtils and the methods to d, i and e. It stays in the same package, so only each import line and the call sites change, and the log messages stay exactly as they are. A typealias or wrapper would leave the unclear name in the codebase, so I rename it properly.

Every caller has to change together: the album callback, the playlist loaders, the free-detail coroutine, ReachedCallback and AudioPlayer. AudioPlayer also gets a readable name for its progress ticker class. A full project build checks that no old reference is left. A test should confirm that each new method still reaches the same log level as the method it replaces.